If loading the city/area list fails, or it comes back with no data, the location picker stores an empty list in the shared location cache. After that, every later open shows no areas and never retries until the cache is cleared. A failed load should not be cached, so the next open tries again.

Right now the cities value is taken from cache.cityAreas when present. Otherwise it comes from getCityAreaList wrapped in runCatching. The result goes through getOrNull, then orEmpty, and only after that does also write it into the cache. Because of that order, an exception or a null body turns into an empty list, which then lands in cache.cityAreas. The elvis check only treats null as a cache miss, so an empty list counts as a valid cached value. The network is never asked again.

I'll swap the order: use a null-safe also to write the cache only when data is non-null, and apply orEmpty afterwards just for this dialog's local use. A genuinely empty list from the server is still cached, which seems fine. Adding an emptiness check on the read side is broader than needed here. A test should show that a failed fetch leaves cache.cityAreas null, so a second click fetches again, and that a successful fetch fills the cache.